The fare-screen composable lambdas, TimeIconSlot among them, are typed against a cryptic composer type, j_2, and call opaque methods on it (u, x, C). That makes them hard to read and maintain. They should use the Compose runtime's Composer API directly, and the time badge should reference the app's own R resource class. Rendering must stay identical.

Right now TimeIconSlot casts its composer argument to j_2. When bits 0xb of the flags equal 2 and p.u() holds, it calls p.x(). Otherwise it reads a theme color by casting p.C(V_2.a_6) to U_2 and taking its field a. It then passes that color, wrapped in a new f0_2, to ListItemComponentsKt.TintedBadge with R.drawable.ticket_device_clock. Every sibling lambda (the labels and the icon slots and pairs) repeats the same skip pattern. So I want to switch all of them to androidx.compose.runtime.Composer with getSkipping(), skipToGroupEnd() and consume(). Renaming j_2's methods in place would leave the unclear type spread across every file.

For this file, the color read becomes U_2.a(p.consume(...)) and the wrapper becomes f0_2.box(color). That means U_2 and f0_2 probably need static a and box accessors, which I still need to check or add. R also needs an explicit import, de.elnovel.mvgo.R. The skip condition and the 0/2/false arguments stay exactly as they are. A test should confirm the badge still follows theme changes and that the skip path still runs only when the masked flags equal 2 and the composer is skipping.